ActivityPlay carries several spots that lint and code inspection keep flagging: a redundant cast on the result of findViewById, a raw SDK number in the fullscreen version check, and a handful of single-use local variables (the package name, the Resources object, the created AlertDialog) that exist only to be passed along once. None of this changes behaviour, but it clutters the warnings list and makes the activity harder to read. The wanted outcome is a tidier class with the same runtime behaviour and no inspection noise from these spots.

Right now onCreate looks up the main layout and casts it to RelativeLayout explicitly, stores getPackageName() in a local named packaghe that is used exactly once to build the external files path, and SetFullscreen gates the immersive-sticky system UI flags behind a literal 19. Further down, the dialog-building code creates an AlertDialog into alert11 only to call show on it, and the data-extraction path pulls getResources() into a local res just to open the raw datas_zip resource. All of these are flagged as redundant or as magic numbers, and the Resources import exists only for that one local.

The cleanup is mechanical. With a compile SDK where findViewById is generic, the cast is redundant and the assignment to the RelativeLayout field infers the type, so I drop it. The package name goes inline into the path expression, producing the identical string. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison still reads greater-than-or-equal and the branch is taken on exactly the same devices. The dialog becomes builders.create().show(), still inside the same try that swallows any Throwable, and the zip stream opens directly on getResources().openRawResource. Once res is gone, the android.content.res.Resources import is unused and should go too.

I considered going further, for example replacing the deprecated Environment.getExternalStorageDirectory() path construction with getExternalFilesDir, but that would alter where data lands and is a behaviour change, not a cleanup, so I leave it. Likewise I keep the variable naming style and the empty catch as they are rather than widening scope. The one thing to double-check is that the project's compile SDK really has the generic findViewById; otherwise removing the cast will not compile.

There is nothing new to test beyond confirming the build is clean of these warnings and that the activity still goes fullscreen, shows its dialog, and extracts datas_zip into the same directory as before.